The method in DBMonitorPage that turns a database type into a name ("sybase", "oracle" and so on) switches on bare numbers 1 through 8. Nothing ties those numbers to the shared database code definitions. Make the mapping use those definitions so it can't silently drift from them.

getDBTypeValue switches on literal ints 1 through 8 and returns "sybase", "oracle", "xbase", "sqlserver", "hsqldb", "mysql", "dhss" and "ebase". Any other type gives an empty string. The numbers only mean something because of the order in which someone wrote them. If a code in DBCode were renumbered or a new one inserted, this page would quietly show the wrong name. I'll switch on the DBCode constants instead: SysbaseCode, OracleCode, XbaseCode, SqlServerCode, HsqlDBCode, MySqlCode, DhssCode and Ebase4Code.

Case labels must be compile-time constants, so this only compiles if those DBCode fields are static final ints. I still need to check that. I also need to check that each one actually has the value of the literal it replaces, especially that Ebase4Code is 8. Otherwise the behavior changes without anyone noticing. The empty-string default for unknown types stays as it is. A test should call getDBTypeValue with each DBCode constant and check that it returns the expected name, and check that an unlisted value still returns "".